PreferenceStore has two names for the same write: putInt2, putLong2, putString2, putStringSet2 and putBoolean2, plus plain putBoolean, putInt and putString that just forward to them. Callers mix the two at random, and there is no plain putLong or putStringSet at all. We want one plain-named set of writers used everywhere, so the API is easy to read and to find.

Today each "2" writer does sp.edit().putX(key, value).apply(), and the plain putBoolean, putInt and putString only forward to their "2" twins. Long and string-set writes have no plain form, so callers have to use putLong2 and putStringSet2. The suffix has no meaning that I can find, and it makes call sites inconsistent: StartupHelper, AppPrefs, FloatingSettings, ThemeSettings, TempUnitManager and WidgetProvider all reach for the suffixed names. I will move the apply-based bodies into putInt, putLong, putString, putStringSet and putBoolean and delete the suffixed ones. Keeping the suffixed names as deprecated aliases would leave the confusion in place, and nothing here seems to need them.

Removing the old names breaks every caller at compile time, so each production file and each test has to be switched over. That includes StartupHelperTest, which seeds KEY_FIRST_STARTUP, KEY_ULTIMATE_LAST_SHOW_TIME and the shown flags; WhistListActivityTest; and CpuInfoManagerTest. Behaviour stays the same, since apply is still used. I still need to search the rest of the project for any remaining suffixed calls. The existing tests, such as the upgrade-prompt wait table, should pass unchanged once they use the new names.